The sign-in screen asks for its permissions as soon as it opens, and how it handles the answer needs to be pinned down. Granting the prompt at launch should do nothing visible: no dialog, no sign-in attempt. The user still picks a clinic, types their email and password, and signs in by tapping the button. If the user denies the prompt for good, the screen must not ask again straight away. A re-prompt loop or an unasked-for sign-in at launch is confusing and makes the screen hard to use.

When Sign_In is built with its permissions missing, it requests them during setup. The existing tests in this class don't exercise that path, because they grant everything up front. The code that handles the permission result probably does more than record the answer. Depending on its branch, it may start the sign-in work and show a progress dialog, or fire the request again after a denial. I still need to look closely at the result callback and at onClick in Sign_In to see which of these happens. I will make the callback only note the outcome, and leave starting sign-in to the tap on sign_In.

The tests use helpers in Screens. denyPermissions revokes the same four permissions that grantPermissions hands out. answerPrompt drains the started-activity queue to find the last permission-request intent. It then answers every permission named in that intent with the same result and delivers that through receiveResult. When the answer is a grant, it first grants the permissions on the application, so any re-check in the activity sees them as held. The first test answers the launch prompt with a grant, and asserts that ShadowDialog has no latest dialog, meaning no dialog was shown. It then runs the normal flow: pick a clinic, type the email and password, tap, and wait until ClinicDetail opens. That proves the grant left the screen in a usable state.

The second test covers a permanent denial. Under Robolectric the activity probably sees no rationale to show, so a denial looks like "don't ask again". The test keeps the PermissionsRequest from launch, answers it with a denial, and asserts with assertSame that the last requested permission is still that same object. No fresh request may have been made. I check object identity rather than comparing the permission names, because a repeated prompt would ask for the same names and slip past an equality check.